In the cart screen, the two spots that cancel a reservation and then react (retrying the reservation, or opening the places screen in retry mode) should fire exactly once, when the cancel finishes. Today each observer re-checks the loading status by hand after an unsubscribe helper. The intent is hard to read and easy to get wrong. The "act once when done" behaviour should be expressed plainly.

Right now both call sites take the LiveData from viewModel.cancelReservation(journeyData), chain unsubscribeIf with a predicate of status not LOADING, and then inside the observer repeat the same check before calling retryReservationChanged(journeyData.id) or navigating to PlacesParams(PlacesMode.RetryReservation(journeyData.id)). The inner guard is there because unsubscribeIf probably still delivers LOADING emissions and only detaches once the predicate matches. So the real rule, "ignore loading and handle the first terminal result once", is spread across two places. The comment in openPlaces already states that intent. I'd rather build it from two small operators from ru.velrabex.core.common.arch: filter to drop LOADING, then once to stop after the first value that gets through. Then the observer body is just the action, with no duplicated condition.

I still need to check that filter and once behave as their names say. once must unsubscribe after the first delivered value, and not re-deliver on lifecycle restarts, or navigation could fire twice. Both ERROR and SUCCESS should still trigger the action, as they do now. The unsubscribeIf import can stay only if other code in the file uses it, so that needs a look. A test should emit LOADING, then SUCCESS, then another value, and assert the action runs exactly once.